Several UI test classes each carry their own copies of the same helpers: reading the signed-in member back from the backend, walking the view tree for views of a type, and finding the view that shows some text. The copies have drifted. Some skip hidden views and some don't, some return the first match and some the last. This makes the tests hard to read and means a fix in one copy never reaches the others. The personal info screen tests should use one shared set of helpers, with the same lookup rules as the other screens' tests, and behave exactly as they do today.

PersonalInfoActivityTest defines three private helpers among others. The first is member(), which calls LoginApi.getMemberInfo with a UserTranslator, stores the result in an AtomicReference and waits on TestBackend.waitUntil until it arrives. The second is collect(), which walks a view and its descendants, the root included, and adds every instance of a type to a list. The third is withText(), which collects every TextView under an activity's decor view and returns the last one whose text equals the argument. AddressActivityTest has a near-identical member(), plus its own withText() that also returns the last match but only counts views that are shown. ServiceSearchTest keeps its own settle, shows, tap and two find overloads. The same ideas are written three times with small, undocumented differences.

There is already a Screen helper for the home module tests. It is package-private in module.home, so nobody else can use it. I'll move it to com.lorravex.union and make it public, so every module's tests can share it. I'll give it what the other tests are missing. all() returns the views of a type in layout order, shown or not, and includes the root, which mirrors collect(). last() returns the last shown text view with the exact text, or null, and is built on all(). The member read belongs with the backend fixture, so it moves into TestBackend as a static member() that the tests import statically. That keeps every call site reading as member() unchanged.

In this file, the birthday wheels come from Screen.all on the decor view, so the NumberPicker order stays the same and indexes 0, 1 and 2 still mean year, month and day. The two "完成" taps, one in the date dialog and one in UCropActivity, go through Screen.last on the relevant decor view. I pass the decor view instead of an Activity because Screen works on views. That way the same helper serves AddressActivityTest's per-wheel search too.

The one real behaviour change is here. The old withText here ignored visibility and called .get() on the reduced stream, so a missing match failed with a NoSuchElementException. last() skips views that aren't shown and returns null, so a missing match becomes a NullPointerException at performClick. That should be fine, since a real user can only tap a visible "完成". I still need to check that both dialogs lay out their button as shown under Robolectric, and that no hidden "完成" later in the tree was previously hit by luck. AddressActivityTest already filtered on isShown, so it gains nothing new by switching.

Other things have to move with this. The home module tests lose their package-local Screen and need the new import. TestBackend has to gain member(), with the LoginApi and UserTranslator wiring it used to have. ServiceSearchTest drops its local settle, shows, tap and find in favour of static imports from Screen, which also clears out its now unused Bitmap, Canvas, Looper and Duration imports. I need to confirm the shared versions match the ones they replace. For example, its tap climbs to the innermost clickable ancestor, and its shows took an Activity. Here the View, ViewGroup, ArrayList, AtomicReference, LoginApi and UserTranslator imports fall away. TextView and List are still used elsewhere in the class.

No new test is needed. The existing editedFieldsAreSavedAndShown and avatar-crop tests should pass unchanged, which shows that the wheels are still found in order, that the visible "完成" is still the one tapped, and that member() still returns the saved record. If one of them starts failing with a null from last(), that points to a visibility difference I have to look into, not a reason to loosen the helper.